In the revise-reason tips dialog, confirming with nothing selected shows the "nothing selected" toast, but the dialog still closes and the caller's listener still fires. In "builder" mode an empty selection should leave the dialog open, so the user can pick a reason.

Right now the btn_pos click handler calls save(), then always calls listener.onClick(v) and dialog.dismiss(). save() returns early on an empty selection after showing its toast, but that early return has no effect on the click handler. So the dialog closes anyway, and every listener has to check getSelectorTextList() itself. This also applies to the row-tap path, because tapping the already-selected row clears it and then calls btn_pos.performClick(). That tap shows the toast and then dismisses the dialog.

I'll guard in the click handler itself: after save(), if type is "builder" and selectorTextList is empty, return before the listener runs and before dismiss. I'm keeping this scoped to "builder" so other types behave as they do today. I also need to update the two comments that describe the old always-dismiss behaviour. A test should check three things in builder mode: deselecting the current row keeps the dialog showing, the listener never runs, and a non-empty selection still dismisses the dialog and calls the listener.